Bookmark folders drop separators. The bookmark editor lets a user put a separator line between entries in a folder, but once the folder is copied, saved to XML or read back from XML, the separators disappear, because folders only keep bookmarks and subfolders as children. Users who organise their bookmarks with separators find them gone after a restart or a copy. Folders should keep separators through copying, writing and reading, in the order they were placed. Folders should also be able to sit in the same bookmark type hierarchy as bookmarks and separators.

Today Folder is a standalone class. Its children Vector can hold several kinds of object, but deepCopy only copies Bookmark and Folder entries and silently drops anything else. writeXml emits only bookmark and folder elements. fromXml keeps only child elements tagged bookmark or folder. A separator child therefore vanishes on every one of those paths, even though the dialog now builds separators as SeparatorBookmark objects and turns them back into nodes when it builds the tree.

The fix is to treat SeparatorBookmark as a third recognised child kind in all three places, keeping the existing instanceof chains rather than restructuring them. In deepCopy I clone the separator, so the copy never shares an instance with the original. In writeXml I call SeparatorBookmark.writeSeparator at indent + 1 so it nests the same way as its siblings. In fromXml a "separator" tag produces SeparatorBookmark.create(); a separator carries no data, so nothing needs to be read from the element. I also make Folder extend AbstractBookmark so folders share a base type with the other entries. That needs a check that AbstractBookmark declares nothing Folder lacks, and that nothing else relied on Folder having no superclass. The class comment, the deepCopy comment and the fromXml comment also need updating to list separators.

Unknown children and tags are still skipped, as before. A test should round-trip a folder holding a bookmark, a separator and a nested folder through writeXml and fromXml, and check that the order and kinds survive, including separators inside nested folders. It should also check that deepCopy keeps the separator and that the copied separator is a different instance from the original.